The reading settings screen still depends on the app module's own base activity, cache-clearing helper and toast helper. Those are being consolidated into the shared library, and the screen records its analytics through an entry point with an unclear name. Other screens already use the library versions. This screen should do the same. Its behaviour must not change: the status-bar and volume-key toggles, the flip/scroll reading mode choice, clearing the cache and showing the "已清空缓存" message should all work as before, and the same analytics events should still be reported.

Today the activity extends the app-module BaseToolBarActivity. Each settings interaction reports a Umeng event through c_2.a, and the purpose of that call is hard to read. The status-bar and volume-change-page switches send a map whose "pattern" is "开" or "关". The flip and reel views toggle their selected state and send "readSettingPattern" with "翻页" or "卷轴". The clear-cache row calls clearCache and then sends "readSettingClear" with no map. clearCache is guarded by the cacheCleared flag, so CacheCleaner.clear runs at most once per activity instance, but ToastUtils.show runs on every tap.

The need is consolidation. Sibling screens, such as the cache settings and account screens, are also being switched to import BaseToolBarActivity from com.solmetec.library.base.activity. Shared helpers like ImageQualityUtil and DialogUtils live in com.solmetec.library.utils. Keeping this screen on the app-module copies blocks removing them. I'll switch the base class import and call MobclickAgent.onEvent with the same arguments, which keeps the event ids and map keys identical so existing analytics dashboards are unaffected. For the cache, I'll call ImageQualityUtil.clearDiskCache2, and for the message, DialogUtils.showToastMessage, keeping the trailing false flag as it is. I could keep thin app-module wrappers that forward to the library, but that adds an indirection the other screens don't have.

Some points need checking rather than assuming. clearDiskCache2 should clear the same cache that CacheCleaner.clear did. If it only covers image disk cache, the user-visible promise "已清空缓存" could overstate what happens. I also need to see whether it does disk work on the calling thread, since clearCache is reached from onClick on the main thread. The meaning of the false argument to showToastMessage should match the old ToastUtils.show, which is probably a duration or similar flag. The library BaseToolBarActivity may expect different layout or toolbar setup hooks, so its abstract methods need a look.

A test should pin down a few things. Each switch toggle sends its event id with the correct "开"/"关" value. Choosing flip or reel sends "readSettingPattern" with the right label and leaves the right view selected. Tapping clear cache twice clears once but shows the toast both times, and sends "readSettingClear" each time. The screen should also still build and launch with the library base class.